The build does not compile: the shared background runnable for the photo import names types that no file in the project holds, while the collage screen does the same import in its own private copy. I want the collage's photo import (new collage, replacing the selected photo, adding after the last) to run through that one shared background job and the project to build again. Its behaviour must stay the same: the failure toast, the photo count, the selection, and each photo's scale and offsets.

Today CollageView.pickPhotos trims the URIs to at most max, copies them into picked, and hands a lambda to PhotoKitUtils2.runAsync that calls importPhotos. That method copies each URI into cellFile(start + copied) and counts the successes. It then posts to the UI thread. There it shows ap_photokit_open_failed when nothing was copied, or when request 3201 got fewer than two photos. Otherwise it clears bitmaps[start] for 3202, or updates count (and clears selected for 3201). It resets scales and offsets for the new cells, then calls savePrefs, rebuildControls and updateContent. BackgroundTask4's mode 0 already runs this same loop, but it is typed to FolderStorage and calls StringUtils.fileName and PhotoKitUtils2.copyUri. Its other four modes pull in launcher classes that do not resolve.

I'll point mode 0 at CollageView and switch it to copyToFile and indexedKey. I'll construct it from pickPhotos with picked, the context, requestCode and start, and drop importPhotos so there is only one import path. I'm moving modes 1 to 4 into a separate file kept out of the build, not deleting them, so they can come back once their classes exist. I still need to check three things. CollageView must expose a cacheDir the task can reach. The files named indexedKey(y, "in") must be exactly what cellFile(start + y) reads; the loop counts from zero and does not obviously add start. And the UI branch of mode 0 must keep every rule importPhotos had. A test should cover request 3201 with one failed copy out of two, then 3202 and 3203, and check the toast, count, selected, and the reset scale and offsets.